AppController's static fields carry names that have nothing to do with what they hold. The GCM registration ID sits in `email`, the online/offline state in `enabled`, the stored password in `lockId`, and the session token in `password`. This misleads anyone reading the login, splash and offline code. Each field should be named for what it actually holds, with behaviour unchanged.

On the loading screen, the REGID_DONE broadcast stores the GCM registration ID into `AppController.email` and then calls `tryAutoLogin()`. When saved credentials are present, the offline path sets `AppController.enabled = false` before `cancelDelayedSplash()`. Elsewhere the same mismatch recurs: `lockId` holds the password, `password` holds the session token, `requestCount` holds the user ID, and `pendingIds` holds feature flags. Writers and readers agree with each other, so it works, but one more wrong guess about a name would send the wrong value to the server.

I'm renaming the fields rather than adding comments or accessors. That keeps every use site a plain field access and lets the compiler flag each missed reference. On this screen, `email` becomes `registrationId` and `enabled` becomes `online`. The API client, the activities and the tests that read these fields must follow in the same change, including the re-login call that now passes `password`. One case needs care: `password` already exists under its old meaning, so every session-token use has to move to `sessionToken` first, or stored passwords would leak into token parameters. The existing StartTest assertion should pin down that a saved-login offline launch leaves `AppController.online` false.